Customizer factories across the add-ons still return the concrete propertyeditor `CustomizerPanel` type from `createCustomizerPanelImpl`, and declare their local panel variables with it. The customizer framework is moving to the `ILcyCustomizerPanel` interface in the customizer package. These factories should return that interface, so they stay consistent with the framework and any implementation can be plugged in.

`LayerPropertiesCustomizerFactory.createCustomizerPanelImpl` casts its argument to a `LayerContext`, pulls out the `DynamicLonLatGrid` layer, and formats a title from the layer label. It then builds a general panel held in a local declared as `CustomizerPanel`, and it returns `CustomizerPanel`. The same return type appears in many sibling factories: TrackFeatures, AircraftPerformance, Jpeg2000, Shape, LRDB, POL, RouteSegments, Terrain, ProcedureTrajectories and the editors' FilteredCustomizerFactory. All of them should switch to `ILcyCustomizerPanel` together. Java allows an override to narrow a return type but not widen it, so the base classes' abstract signatures probably need to change in step. I still need to check `CustomizerFactory` and the other bases.

I am only swapping the import, the return type and the local's declared type. Anything the code calls on the local has to exist on `ILcyCustomizerPanel`. The comment says the general panel is cast to `JComponent` to set its border. That cast still works from an interface type, but if the panel factory returns something that is not a `JComponent`, it throws `ClassCastException` exactly as it does now. No new behaviour needs testing. The check is that everything compiles, and that the layer-properties customizer still opens with its title and border intact.